The generated protobuf classes in com.quaberel.t600.proto do not compile. They refer to protobuf's nested types (enum descriptors, enum value descriptors, the enum lite map, message builders, field accessor tables, unknown-field builders) by names like `Descriptors$EnumDescriptor`, which the Java compiler does not resolve. The recommendation-type enum and the message classes next to it should build cleanly against the protobuf runtime, with behaviour unchanged. Until then, nothing that depends on the data-exchange messages can be built or tested.

The `RecommendationType` enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` and uses those names throughout. It uses them in the `internalValueMap` field, the return types of `getDescriptor`, `internalGetValueMap`, `getDescriptorForType` and `getValueDescriptor`, the parameter of `valueOf`, and two casts. Those types are nested classes inside protobuf's `Descriptors` and `Internal`. In source they have to be written as `Descriptors.EnumDescriptor` and so on. A `$` name only exists at the binary level, so the import fails and every use after it fails too.

The fix is to import the outer classes, `Descriptors` and `Internal`, and qualify the nested types through them. I could import each nested type directly, such as `com.google.protobuf.Descriptors.EnumDescriptor`. But the qualified form reads closer to the existing names and keeps the edit to one spelling change per use. The project's own class names also contain `$`, for example `DataExchange$Recommendation$RecommendationType`. Those are real top-level identifiers in this package, and `$` is legal in an identifier, so they stay as they are. Only references into the protobuf library change. The casts in `getDescriptor` and `getValueDescriptor` are probably redundant, but I keep them so the logic does not move. The index-0 assumption in `getDescriptor` and the ordinal-equals-index assumption in `valueOf` also stay untouched.

The sibling message classes, `Recommendation`, `Keyword` and `ItemList`, have the same problem. They use `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and those need the same rewrite. Their constructors that take a `GeneratedMessage.Builder<?>` are private. Their builders are separate top-level classes, so they can't reach those constructors. I'll make the constructors package-private. The rest of the package probably has more of these references, so I need to search it for `$` imports from protobuf.

The main check is that the package compiles. Beyond that, a test should pin down three things about `RecommendationType`. First, `getDescriptor()` returns the first enum type of `Recommendation`'s descriptor. Second, for every constant, `valueOf(c.getValueDescriptor())` returns `c`. Third, `internalGetValueMap()` is non-null once the class is initialised. For the messages, a build, serialise and parse round trip through each builder confirms that the now package-private constructors are wired up correctly.